In UnlockTask, the local variables have names that say little about what they hold: entry2, entry, comp, window, dwindow, window2 and swindow. The worst case is entry: it names a NotificationPopup, while the file also deals with notification entries (NotificationItem objects kept in NotificationAccessibilityService.entries). That makes the code easy to misread. Please rename these locals so each name says which popup or window it is, or that it is the newest entry. Behavior must stay exactly the same. Clearer names matter because this file picks between several popup variants by number, and readers need to see at a glance which one each branch builds.

The task first takes the last element of NotificationAccessibilityService.entries and sends its pending intent. Only after that send succeeds does it remove the element. An empty list throws at the get and ends up in the catch, as the comment there says. That local is called entry2, which hints at a first entry that does not exist. Further down, a switch over cases 3 to 10 builds one popup or window and calls showIfAllowed or showIfEligible on it. The names there are entry, comp, window, dwindow, window2 and swindow. Calling a NotificationPopup "entry" in a file where entries are NotificationItems is misleading.

I will rename each local to say what it holds. entry2 becomes newest, which matches the comment above it. The switch locals become popup, compactPopup, variantCWindow, variantDWindow, floatWindow and spannedWindow. I could have inlined them as new X(activity, null).showIfEligible() and dropped the names altogether. Keeping named locals, though, keeps this to a pure rename, leaves the structure familiar to anyone reading the file's history, and keeps each construction on its own line for debugging.

The switch locals share one switch scope in Java, so the new names must not clash with each other or with any other name in that enclosing block. I still need to check the lines I am not editing for that. Nothing else refers to these locals, so no other site needs to change. Order is unchanged: the intent is sent before the entry is removed, and each case calls the same show method as before. A test would check that the newest entry's intent is sent and then that entry is removed. It would also check that an empty list still lands in the catch, and that each case number still builds and shows the same popup type.